The main menu has no way to reach game settings. Players see start, about, help, more, ranking and exit, but nothing that opens a settings panel. We want a settings button on the menu. Tapping it should open a settings panel with the same show and hide animations as the other menu panels. Tapping it again, or using the panel's own close button, should dismiss the panel. The panel must sit above the menu buttons so it looks and behaves like the existing exit dialog.

Scene_Menu currently builds its panels (menu_ChooseLyaer, menu_Help, menu_About, ranking, menu_Exit) in its constructor. Each gets ControlAction.control_show and control_hide and starts hidden with hide(false), so nothing animates at startup. Init then adds the buttons first and the panels after them. Window paints children in the order they were added and routes touches to the topmost child first. So a panel added last both draws over the buttons and takes the touches while it is shown. The exit button follows a toggle pattern built around a menuexit flag. Button.down fires on a release over the button, and setMoveAction(-1) disables the move animation.

I will mirror that exit pattern exactly. The new panel is built with the same show and hide actions and starts hidden. It is registered after menu_Exit so it is the topmost layer. A new button at 290, 770 uses the "menu_set" image and gets setMoveAction(-1) like exit. I considered having the button always show and letting the panel close itself, but the existing code toggles through a flag. Keeping a menuset flag matches menuexit, so the button behaves symmetrically. The edge case is the panel's own close button: it has to flip menuset back as well. Otherwise the next tap on the set button would try to hide an already hidden panel. I'll note that in a comment and check that the panel class updates the flag.

I'm also making the about and more buttons public. Other code probably needs to reach them, likely the settings panel. I still need to check which caller that is. The "menu_set" image must exist in the image manager.

A test should confirm four things. The first tap shows the panel with its show action and the second hides it. Closing from the panel and then tapping set opens it again. While the panel is open, it draws over the buttons and receives touches before them.